On the phonebook screen, the first-run guide overlay stacks up. Every time the user leaves and comes back before dismissing it, another copy is laid on top. One tap then removes only the top copy. At most one guide overlay should ever be showing.

In onStart, PhonebookActivity reads the "phonebook" flag from the "hint" preferences. While that flag is true, it builds guideImage and adds it to the parent of root_layout, which is cast to FrameLayout. onStart runs on every return to the screen, and the flag is cleared only by a tap or by opening the pane. Until then, each restart adds a fresh overlay on top of the ones already in the view tree. That stacking is the bug.

The simplest guard is to skip building when guideImage is already non-null. The existing overlay then stays attached, and I don't have to remove and re-add it. This does not rely on guideImage being reset to null when the overlay is dismissed, because dismissal clears the flag. The tap listener and the pane-open path probably need a look to confirm they clear the flag. A test should restart the activity with the flag still true and check that the FrameLayout holds exactly one guide view.